On the main screen, the bottom navigation shows its pages, but tapping an item does nothing: the screen stays on Home. Each item should switch the container to its page, so that users can reach the other screens.

Right now BaseActivity finds the bottom navigation, inflates R.menu.navigation, and shows HomeFragment through changeFragment only on a fresh start, when savedInstanceState is null. Nothing listens for item selection, so a tap changes at most the highlighted item and never the fragment. The class comment also says the menu holds the pages whose screens are in the build. If the wiring makes every item selectable, that claim no longer fits, so I am cutting the comment back to the part that still holds.

Instead of an anonymous listener here, I am setting a separate listener class, app.callbacks.NavigationCastListener, built with this activity and 0. It probably calls back into changeFragment so the switching logic lives in one place. What the 0 means still needs a look when I write that class. A test should tap each menu item and check that the container shows the matching fragment, with Home selected again after a restore.